The splash screen schedules a delayed jump to the ad or the next screen two seconds after opening. If the user leaves or the activity is released before that, the callback still fires and can navigate from a dead activity. Releasing the screen should cancel it.

Right now the two-second jump is posted through a fresh anonymous `new Handler()`, so nothing keeps a reference to it. `onRelease` only calls `cancelAdHandler()`, and its comment claims it removes the pending skip callback. But the runnable posted in `onCreate` (the activity itself, via `this`) stays queued on a handler nobody can reach. When the activity is released early, `run()` still executes after the delay and decides between the ad and the next screen on a finished activity.

The fix is to post through the activity's `handler` field, which I probably need to check exists and is created on the main looper, and call `handler.removeCallbacks(this)` in `onRelease` before `cancelAdHandler()`. I'll also fix the comment so it no longer claims only the skip callback is removed. Removing by runnable means only this callback goes, not anything else that might share the handler. A test should release the activity within the two seconds and check that `run()` never navigates.